Across the app's activities and list adapters, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. The IDE flags every one of them as a redundant cast, which clutters the code and the warning list. The wanted outcome is view lookups without these needless casts, with unchanged behaviour, so the code reads cleaner and real warnings stand out.

In FloorActivity, `onCreate` binds `mlv`, `mTvVersion` and `mTvUsuario` with explicit `(ListView)` and `(TextView)` casts. Yet the very next line already assigns `mTvType = findViewById(R.id.tvType)` with no cast. The dialog setup for creating a new location has the same redundant casts on `dialog.findViewById` for `mBtReg`, `mBtCancel`, `mTvNewID` and `mEtNewItem`. The casts are redundant because `findViewById` is generic and infers `T extends View` from the assignment target. That holds for both Activity and Dialog at the API level this project probably compiles against. The cast-free `mTvType` line, and similar ones in CaptureActivity, suggest the project's API level already supports this. I am removing the casts and leaving the variables' declared types as they are. Keeping those types means inference still yields the same Button, TextView, EditText or ListView. There is no runtime difference: a wrong layout type would still fail with a ClassCastException at the assignment.

I am making the same cleanup in ConsultasActivity, CaptureActivity and the Consult, Session, Ubica and Inventario adapters, so the style stays consistent. No new tests are needed. A build with no new warnings, plus opening the floor list and the create dialog, should confirm nothing shifted.